The fragment lifecycle hooks are badly named. findListView, findGridView and releaseResources actually mean "set up views", "attach listeners" and "finish setup after views exist". Fragments with no grid still override findGridView, and releaseResources applies themes rather than releasing anything. Readers and new fragments keep getting misled. Rename the hooks to say what they do, without changing behavior.

Every fragment's onCreateView calls the same three hooks in a fixed order. findListView looks up views and configures them. In SimilarArtistsListFragment that means the PTRListView and its transparent divider. findGridView wires click and scroll listeners, and it sits empty in this fragment, which has no grid at all. releaseResources runs last, and in PlayingQueueFragment it calls ViewUtils.applyTheme, which is the opposite of releasing. I'll rename the hooks to initView, bindListeners and onViewsReady. I'm keeping the three-step sequence instead of folding it into one method, because many subclasses rely on the split.

The rename has to be done everywhere at once. The hooks are declared somewhere up the hierarchy, probably abstract or with empty defaults like the ones in ContextFragment. They are overridden across many fragments and called from each onCreateView. That includes fragments that reach them through RhapsodyContentFragment, TidalBaseFragment or MusicContentBaseFragment, and those base declarations still need a look. The @Override annotations help here: any subclass I miss will fail to compile instead of silently not running. Grep for callers outside onCreateView, too. Behavior must not change, so a quick check that lists populate and listeners fire is enough.